The dialog casts the result of ResourceBundle.getBundle to ResourceBundle when it loads the consume and consumer message bundles. That method already returns that type, so the cast is noise and draws redundant-cast warnings. The casts should go, and bundle loading should behave exactly as before.

In ConsumerInfoDialog, bundle_consume and bundle_consumer are each set by calling java.util.ResourceBundle.getBundle with _cls.getName(). The result is then wrapped in a (ResourceBundle) cast. getBundle already returns ResourceBundle, so the cast has no effect at runtime. It only clutters the code and raises compiler or IDE warnings about a redundant cast. The fix is to delete the two casts and keep the calls. The lazy assignment of consumeBundleClass and consumerBundleClass that picks _cls stays as it is, since it is separate from the warning.

The table sorter's sort method has the same kind of leftover. It does (int[])indexes.clone(), and that cast is also unneeded because cloning an array already gives the array's own type. I'm removing it in the same sweep. Behaviour does not change: both bundles resolve from the same class names, and the sort still works on a cloned index array. A test needs nothing beyond the dialog still loading both bundles and the code compiling without these warnings.